The four request paths in HttpUtil decide what to do with a response by comparing the result of StringRequest.checkJsonCode against bare numbers: 200, 999 and 500. Those numbers repeat codes that StringRequest already defines for itself, so the two classes can drift apart without anyone noticing, and a reader has to guess what each number means. I want every path to compare against StringRequest's own named codes, so both classes share one definition. The routing to Result, Error and Failure, and the code passed to Failure, should stay the same.

Each of the four response handlers calls StringRequest.checkJsonCode(context, response, true) and branches on the result. Code 200 hands the response to resultListner.Result, and any exception there becomes Error with the NetworkError string. Code 999 goes straight to Error with that same string. Code 500 goes to Failure with 500 and the message from StringRequest.getJsonMsg. Any other code goes to Failure with the code itself. The comment above the first handler describes the same routing.

The trouble is that checkJsonCode produces these values, yet the callers hardcode them. StringRequest already has json_Success, json_Failure and json_Toast, which are probably the values checkJsonCode returns. If one of them ever changes, all four copies here go on testing the old number and quietly send responses to the wrong callback. Using the constants ties the branches to checkJsonCode itself. I'll pass json_Toast as the code argument to Failure in that branch rather than a literal 500, so the reported code follows the constant too.

Before relying on this I need to confirm in StringRequest that json_Success is 200, json_Failure is 999 and json_Toast is 500. If they are, nothing changes at runtime. If one differs, this is a behaviour change, not a rename, and it would show which of the two was wrong. The comment names 999 and 500 directly, so it will need another look once the values are checked. I'm also leaving the json_Toast branch as its own case even though it does the same thing as the final else. Folding the two together would be a separate cleanup.

The four handlers are copies of one block, so I make the identical substitution in each to keep them consistent. Pulling the block into one shared helper would remove the duplication. But that is a bigger change that touches how each request path holds its listener and tag, and it isn't needed to fix the literals. Nothing outside this file should need to change, since the listener interface and the values passed to it stay the same.

A test should run a response through each request path with the success, failure and toast codes, plus some other code, and check which callback fires. For success it should confirm that Result gets the raw response, and that an exception thrown inside Result ends in Error with the NetworkError text. For the failure code it should confirm that Error gets that same text. For the toast code and any other code it should confirm that Failure gets the matching code and the message from getJsonMsg. A small check that the three StringRequest constants still equal 200, 999 and 500 would also catch any later drift from what the comment promises.